The coroutine support code carries a layer of compatibility aliases and shims: type aliases, renamed accessors, and a function wrapper for a boolean property. Code like DispatchedContinuation goes through these indirections instead of the real types and properties. The aliases should go, and callers should use the real names directly so the code is easier to read and maintain.

In DispatchedContinuation, cancelCompletedResult checks whether takenState is a ResultWithCancellation, which is only a typealias for CompletedWithCancellation. The resume path calls eventLoop.isUnconfinedLoopActive() as a function, but that is a one-line extension that just returns the isUnconfinedLoopActive property on EventLoopBase. Neither indirection adds behaviour. I am deleting the shim block in the support file, and with it these aliases, so this file has to name CompletedWithCancellation directly and read isUnconfinedLoopActive as a property.

I am not keeping the aliases and merely marking them deprecated, because the point is to remove the layer. Both replacements resolve to the same type and the same value, so the is-check still passes for the same objects and the unconfined-loop branch still triggers under the same condition. Other users of the removed names, such as attachChild's parameter and calls through CoroutineUtilsKt (now CoroutineSupport), need the same treatment, and the rest of the project still needs a look for leftovers. The compiler will catch any that remain. A test should check that onCancellation still fires for a cancelled CompletedWithCancellation, and that resumption is queued while an unconfined loop is active.